ServerEmbed's hashCode and toString depend on helper methods from unrelated library packages with unclear one-letter names, such as androidx.privacysandbox...internal.a.b and .u. The class should compute its hash and string form directly and plainly, keeping the same results, so it is readable and does not hinge on those internals.

Right now hashCode takes host.hashCode() * 31 and hands it, with hostId and 31, to a.b from an androidx privacysandbox internal package. It then adds link.hashCode(). toString builds the prefix with a StringBuilder and passes it, with link and ")", to a.u. Going by the names and how they are called, a.b probably folds in an int's hash and multiplies by 31, and a.u probably appends the two arguments and returns the string. I still need to check that before relying on it. I will write that out inline as (hostHash + Integer.hashCode(hostId)) * 31 + link.hashCode(), and as a plain append chain ending in toString(). Both should give the same values as today while losing the odd dependency.

The same cleanup applies to TorrentItem's hashCode and toString. Other classes use unclear okhttp, gson, regex and collection helpers that get readable equivalents too, so it is all one sweep. I keep the field order host, hostId, link so hashes stay stable and consistent with equals. A test should check that equal instances hash equally and that toString gives exactly "ServerEmbed(host=…, hostId=…, link=…)".